Login requests can be triggered from several threads at once. The in-flight check and the one-minute retry throttle in LoginUtil read and update shared state without coordination, so two concurrent callers can both pass the checks and send duplicate login requests. Only one request should get through per interval, whatever thread calls it.

Right now the login method checks mIsLogining, then compares the current time against mLastRequestTime using RETRY_INTERVAL, and only after that stores the new timestamp. These are separate unguarded steps. Two threads entering together can both see mIsLogining false and a stale mLastRequestTime, both pass, and both go on to read the credentials and fire a request. That defeats both the single-in-flight rule and the throttle. The fix is to make the check and the timestamp update one atomic step by wrapping them in a synchronized block on a shared mLock object. Probably mLock needs declaring as a field if it doesn't already exist. Locking the whole method would also serialize the preference reads and the request dispatch, which has no reason to be exclusive.

Edge cases: mIsLogining is cleared elsewhere, in LoginReceiverListener.onReceive. That write should probably take the same lock, or the field should be volatile, so the reader sees it. Wherever mIsLogining gets set to true probably still needs a look, because it may happen outside the lock. A test should start many threads at once and assert that only one passes the throttle within an interval.